SquatAlternateActivity keeps its tuning parameters, ready flag, current state, pulse animator and state-setting routine private. Tests and helper code in the module cannot drive or inspect the squat-alternate drill's state machine. These need to be reachable within the module so the drill's behaviour can be verified.

Today SquatAlternateActivity, a BaseDrillScene, holds its game parameters as private mutable floats: maxLegHeightRate, minFeetDistanceRate, standLegHeightRate and standFeetDistanceRate. It also keeps isReady, the state counter, the lazily built pulseAnimator and setState privately. setState assigns state and then branches on the value. Nothing outside the class can set thresholds, force a state, or check which state the drill is in, so the transitions cannot be exercised in isolation. I'm widening visibility rather than adding test-only accessor methods. Making these members internal keeps them out of the public API across modules. The one exception is state, which becomes public, probably because something outside the module needs to read it; I still need to check which caller that is. Nothing about the logic changes: the initial values, the lazy animator construction and the setState branching all stay the same.

One side effect is that any code in the module can now set the thresholds or write state directly. A direct write to state skips the setState branching, so callers should go through setState. Other files are being reworked in the same effort, and I should check that none of them already relied on these members being private. A test should call setState with each value, confirm that state follows, and check that pulseAnimator is built lazily and can be reached.